The one-card popup, along with other screens, still imports JSON and string helpers from the old shared common utilities package. Those helpers are being retired for the newer utility package. The popup should use the new helpers and keep its opening-hours text exactly as it is today.

Today PopupBottomOneCardWindow checks info.getOpen_time_json() with StringUtils.isEmpty. If the string is not empty, it parses it into a TimePeriodOneCardBean through JsonUtil.json2Obj. Both helpers come from com.zenvetia.lib_common.utils. The rest of the app is moving to app.util2, which offers JsonUtils.fromJson2 and its own StringUtils. ChooseOneCardAdapter, OneCardActivity and the detail activities are moving the same way. So I switch this class's two imports and the one parse call, and I leave the surrounding logic as it is. I don't add a wrapper or keep both packages side by side, because a mixed state is what we are trying to get rid of.

I still need to check that fromJson2 returns null on empty or bad JSON like json2Obj does and does not throw. The existing null check and the "time stays empty" comment rely on that. I also need to check that the new isEmpty treats blank input the same way. A test should feed in valid JSON, empty JSON and malformed JSON, and assert the workday and holiday text.